The connected-session class in the riskNav package is being given a new name, and code that casts a RiskNavContext to it or checks for it must follow. Today this font-update code in OverallPositionPanel, and its comment, still refer to the old name, so it will not build once the class is renamed. Behaviour must stay exactly the same.

In updateFonts, OverallPositionPanel applies the font to incrementField and editButton and resets the button's preferred size. It then casts context to ConnectedRiskSession to read getButtonHeight, and applies that height only when it is non-null. The comment above the cast says the context must be of that class. The class is being renamed to RiskNavFrame, probably because the name fits what it is better, so both the import and the cast stop compiling. I am not changing logic here, only following the rename.

I keep the unchecked cast as it is rather than adding an instanceof guard. Some callers, such as VarPivotTab and MarginSensitivityReportAction, do guard, but adding one here would change behaviour, and this task is only a rename. The comment moves to the new name so it still matches the cast. The other callers that import, cast or instanceof-check the old class need the same edit. The rest of the project still needs a search for any remaining references. A test should confirm that the code builds, and that updateFonts still applies a non-null button height and keeps the reset height when getButtonHeight returns null.